Several money and review flows (adding a bank card, withdrawing, giving balance to another user, posting an order review) send a request and then close the screen or show a toast. The tests only check the final outcome. They never confirm that a wait dialog is up while the request runs and stays up until the answer arrives. We want the shared test harness to make that check easy, so the flows can verify it.

The abstract ShopHarness already has helpers such as waitFor and waitForToast, plus a scroll helper that idles the main looper. Nothing there looks at dialogs. The app's flows put up a WaitDialog from the view.dialog package, and a test cannot tell whether it appears at all or is dismissed too early. I'll add a static helper, waitsForTheAnswer. It takes ShadowDialog.getLatestDialog(), asserts that it is a WaitDialog and is showing, and then calls waitFor until it stops showing. Being static and protected, it is callable from UserTabHarness-based tests like MoneyTest and OrderTest, which probably extend this harness.

I check the latest dialog rather than searching all dialogs because the helper is meant to be called right after the click that starts the request. An earlier dialog, like the bank picker in the card flow, has to be superseded by then. The edge case is a request that finishes before the check runs. The assertion would then fail, and that failure is correct: it means the dialog never showed while the request was running. The tests should call the helper before waiting for isFinishing or the success toast.